When a new operation is turned away because the recording pipeline is at capacity, the call still leaves behind whatever changes it had already made to the operations list. A dropped operation should leave the list exactly as it was before the call, so a capacity drop has no side effects beyond being counted.

At this point the function probably has already changed `operations`; a `snapshot` of the list exists, and the block just before the checks suggests earlier edits in the same call. Both drop paths bump `capacityDrops` and return without restoring anything. One is the active-operation limit against `MAX_ACTIVE`. The other is the retained limit, where `indexOfFirst` finds no settled entry. So a rejected call can still leave a half-applied change in the list. My fix is to reassign `operations` from a fresh mutable copy of `snapshot` on both branches before returning.

I could move the checks ahead of the earlier edits instead, but the counts are taken on the list as it stands after those edits, and I don't want to change what they measure. A copy also keeps `snapshot` itself from being aliased. `capacityDrops` is still incremented and not rolled back, which I intend. The eviction path that calls `removeAt` and carries on is not a drop, so it keeps its changes. A test should fill the pipeline with unsettled operations up to the active limit, attempt one more, and assert that the list equals its prior contents and that `capacityDrops` rose by exactly one.